The product card price wrapper no longer builds, because the price component it calls has renamed its color parameters. The call should set the same colors under the new names: neutral high for the price, neutral medium for the strike and weighted prices.

In ProductCardPriceWrapperComponent, the price composable is called with positional arguments for the label, content description and background color, then named ones: priceColor, strikePriceColor, weightedPriceColor and sponsoredLabel. The callee's color parameters now appear to be productPriceTextColor, strikePriceTextColor and weightedPriceTextColor, so the three old named arguments no longer match. The rename is probably meant to make clear that these set text color and not the background color passed just before them. The fix is only to rename the three arguments and keep the values as they are: NeutralHigh for the product price and NeutralMedium for the strike and weighted prices.

I keep named arguments rather than passing them by position, so a later reordering of the signature cannot silently swap the colors. The positional arguments and sponsoredLabel stay untouched. Other callers of the renamed parameters probably need the same update, which is worth a search. A UI or screenshot test should confirm that each of the three prices keeps its color.